The test driver walks view trees in two nearly identical ways: one helper collects every shown list (AdapterView or RecyclerView), and another returns the first shown view of a given class. The two drift apart in small ways, and each new kind of lookup is tempting to add as a third copy. I want a single way to find shown views in a tree by any condition, used for both the passcode keypad and the lists, with no change in which view each lookup picks. Separately, focused() looks up the top dialog twice and should look it up only once.

Today pressKey finds the keypad with first(), a generic recursive search that returns the first shown PassCodeView in pre-order and stops. The row-finding method walks the dialog's decor view, or else the top screen's, with lists(), which collects every shown AdapterView or RecyclerView in pre-order. Both recurse through ViewGroup children the same way and differ only in the test and in whether they stop or collect. That duplication is the real issue: adding another lookup, say for a button type, would mean a third copy of the same recursion.

I will fold them into one static walker that takes a Predicate<View> and a list to fill, adds each view that is shown and passes the test, and recurses into children, so outer views come before inner ones. The list lookup passes the AdapterView-or-RecyclerView test. pressKey passes PassCodeView.class::isInstance, takes the first result and casts it. I prefer collecting and taking the first over keeping a separate early-exit search. The trees in a test are small, and one walker with a single order means "first" always means the same thing. Since both old helpers visited nodes in the same pre-order, the chosen keypad and the order of the lists stay as they are. Putting isShown before the test instead of after changes only evaluation order, not the result, for any non-null view.

One edge case needs a look before I finish. The old lists() returned an empty list for a null root, because its instanceof checks were false for null and it never called isShown. The new walker calls v.isShown() first, so a null root would throw. In the row lookup, root is null when there is neither a dialog nor a top screen. I should check whether that can happen there and guard it if so. pressKey already checks top() for null before walking.

In focused(), dialog() is called once for the null check and again to read the window. I will hold it in a local variable, as the row lookup already does. That avoids a second search and any chance that the two calls disagree. The fallback to the top screen's focus stays the same. Tests should confirm that pressKey still hits the right key on a visible keypad, that lists inside a dialog are found before the screen behind it, that hidden lists are skipped, and that a lookup with no top screen or dialog still fails gracefully and does not throw.